In MainActivity, a few types are still written with their fully qualified package names inline even though that package is already imported for other bridge types. The JSON array built for avatar bundle assets and the runtime-failure handling both spell out long package paths. This makes the code harder to read and inconsistent with the rest of the file. The wanted outcome is a purely cosmetic cleanup: these references use short names backed by proper imports, with no change in behaviour.

Right now MainActivity imports several classes from com.talretix.player.bridge, such as BridgeEnvelope, UnityBridgeRuntime and UnityRuntimeCommand. Yet the runtime-decision check in the dispatch path still writes com.talretix.player.bridge.UnityRuntimeDecision.RuntimeFailed in full. So does the parameter type of sendRuntimeFailureEvent. Likewise the avatar asset validation builds its array with org.json.JSONArray() in full, while JSONObject from the same package already comes in through an import. Nothing is broken. It is just noise and inconsistent style.

The fix is to import UnityRuntimeDecision and org.json.JSONArray next to their sibling imports and use the short names at the three call sites. I could instead import the nested RuntimeFailed type directly, but keeping the UnityRuntimeDecision.RuntimeFailed qualifier shows at the use site which sealed hierarchy the case belongs to. That reads better in the `as?` cast. Before adding the imports I should check that no other JSONArray or UnityRuntimeDecision symbol in scope would clash with them. Given the existing imports that seems unlikely. I also want to search the rest of the file for any other inline fully qualified uses of these two types, so the cleanup is complete.

Behaviour stays exactly the same. The same classes resolve, the safe cast still returns early after calling sendRuntimeFailureEvent, and the asset array is filled the same way. No new test is needed beyond confirming the project compiles. Any existing tests covering the avatar bundle validation or the runtime-failure event path should keep passing unchanged.